Rendering OGM quality values has a side effect on the sample-type attribute map that the caller passes in. After rendering, N50, total length, map rate, average label density and effective coverage are gone from that map, and a read-only map probably fails outright. Rendering should only read the caller's map and leave it unchanged. Keys that are absent or null should still be skipped. Separately, some total length values are shown with a "Gbp" unit when the number is in megabase pairs, so readers see a figure that is off by a factor of a thousand.

createOgmQualityMap calls sampleTypeAttributes.computeIfPresent for each of the five OgmAttributes keys. The remapping lambda writes the formatted value into ogmQualVals and returns whatever ogmQualVals.put returns. ogmQualVals is a fresh HashMap, so put returns null. computeIfPresent treats a null result as a request to remove the key, so every rendered attribute is deleted from the caller's sampleTypeAttributes. On an unmodifiable map, that removal probably throws instead. The lambda also reads the value again through sampleTypeAttributes.get(key) even though it already has val.

I want a pure read: fetch each value and, only when it is non-null, put the formatted string into ogmQualVals under the same key. Optional.ofNullable(get(...)).ifPresent(...) keeps this to one line per attribute, the same shape as now, and does not touch the source map. A plain null check would also work, but it is bulkier for five near-identical lines. I am not using containsKey, because a key mapped to null must still be skipped. The existing comment says computeIfPresent is what skips null-valued keys, so I will reword it to say that absent or null keys are left out. The rest of that comment still holds: every formatter returns an empty string for empty input and throws NumberFormatException for non-numeric text. That exception still propagates, since nothing here catches it.

In formatTotalLength, the DecimalFormat("#.###") fallback appends " Gbp" to totalLengthMbp, while the variable name says megabase pairs. I will change that suffix to " Mbp". There is another branch, with its own condition, that rounds and also says " Gbp". I will leave it alone, but I still need to check what that condition and the earlier scaling do so both branches end up consistent.

A test should pass an immutable map containing all five keys and assert that nothing throws and every key appears in the result. It should also pass a mutable map and assert it is equal to a copy taken before the call. Other cases: a key mapped to null is absent from the output, and an empty string yields an empty formatted value. For total length, a test should feed a value that reaches the fallback branch and assert the "Mbp" suffix and formatting to at most three decimals.